Notification sounds use an odd stream setting: a raw value of 500 is passed where the builder expects an audio stream type, so the sound may not play on the intended stream. Separately, fetching a notification image never releases its connection or input stream, which leaks resources on every download. Both should behave cleanly.

When vibration is not chosen, the builder's sound is set with `setSound(uri, 500)`. The second argument of that overload is an audio stream type, not a duration, so 500 probably maps to no real stream and the platform may misroute or drop the sound. Nothing here needs a special stream, so I will use the single-argument `setSound(uri)` and let the default notification stream apply rather than pick a stream constant.

In `getBitmapFromURL`, the `HttpURLConnection` and `InputStream` are locals inside the try and are never closed, on success or on `IOException`. I will declare both as null before the try and, in a finally block, close the stream (ignoring a close failure) and then disconnect the connection, with null checks so an early failure in the `URL` constructor or `openConnection` stays harmless. The stream is decoded before the finally runs, so the returned `Bitmap` is unaffected. A test should confirm that a bad URL still returns null and that the stream and connection are released after a successful decode.